On the Funcard scan screen, granting the camera permission does not bring the camera up as it should, because the answer to the permission prompt does not come back to the scan screen itself. The screen should react to the user's choice directly. It also needs to keep logging its screen-view event after the analytics call's parameters change.

Today, when the camera permission is missing, ScanFuncardFragment calls ActivityCompat.requestPermissions with requireActivity(), sets hasPermission to false and waits. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment probably only learns about a grant if MainActivity forwards it, which I still need to check. Calling the fragment's own requestPermissions with the same CAMERA array and PERMISSION_REQUEST_CAMERA code sends the result to this fragment. That is the smallest change and makes the ActivityCompat import unused. Moving to the activity-result launcher API is the cleaner long-term choice, but it would change more of the file than this fix needs.

I need to confirm the fragment's result handler matches on PERMISSION_REQUEST_CAMERA and covers both grant and deny. A test should check that granting from this screen starts the camera without leaving it, and that denying keeps hasPermission false.

Separately, the screen-view call uses the named argument screenClass. It has to become className to match the logEventScreenView signature. Other named call sites probably need the same update, while positional callers are unaffected.